The 2FA settings screen no longer builds against the reworked shared fragment base and its settings view model. It needs to use their current API again without any change in behaviour. The status dialog must still open in "all methods" mode only when both OTP and e-mail verification are on.

Today SettingsFragment gets its view model factory through getFactory(), collects viewModel.screen, and passes it.useAll to showDialog. Other fragments in the 2FA flow, such as LoginTypeFragment and BaseOtpCodeFragment, now get the factory through a factory property, so I use the same access here. The settings view model now probably exposes the screen flow through getScreen(), and its status object probably carries separate otp and email flags rather than a single useAll. I still need to confirm both in that class. I keep the old combined meaning by passing otp && email. Deriving the value here avoids adding a computed property back to the status type just for this one caller.

The rest of the flow does not change. The status is still filtered to non-null values with status above zero, shown with collectLatest, and reset after its dialog. Screen routing still opens an activity for team selection and sends every other screen to the shared navViewModel. A test should check that showDialog gets true only when both otp and email are true. It should get false when only one is set or when neither is.